In the topic selection dialog, a failed topic-list request still overwrites the tracked page number with whatever page the failed response carries. Later load-more requests can then skip pages or repeat them. The page counter should advance only when a response succeeds.

The dialog keeps `page`, documented as the page of the last response received, starting at 1. The response observer handles the result and calls `refreshLayout.finishLoadMore()`. Then it unconditionally assigns `page = it.page`, and the comment there says this happens even when `isState` is false. So an error response moves the counter just as a good one does. A failed fetch can therefore leave `page` pointing at a page whose data never reached `topicAdapter`. The next load-more request then builds on that wrong value.

The smallest fix is to guard the assignment with `it.isState`. I also update the KDoc and the inline comment so they describe "last successful response". I prefer this to resetting `page` inside the failure branch, because with the guard a retry naturally re-requests from the last good page. A test should run a failure response followed by a success and check that `page` changes only on the success.